When building the AWS input for a call throws an exception, the exception escapes the call. The class lock is never released and the usual error/retry path never runs, so later calls can stall. Also, each retry leaves its scheduling timer alive after it fires. Build failures should go through the normal error handling, and retry timers should be cleaned up.

Right now, in BaseAWSCall, once LipsiSignInManager.writeToken is non-null, I call buildAWSInput(writeToken!!) and then either onExecute(o) or, when it returns null, innerCallback.onError(Exception("Can't create mutation!")). The comment says that going through innerCallback releases the class lock and retries when online. A thrown exception skips all of that. Subclasses building inputs can probably throw on bad data, and then the lock stays held. I'll wrap the build and execute block in a try/catch and send any Exception to innerCallback.onError. That reuses the same lock-release and retry path as the null case, which is better than duplicating unlock logic in a catch. onExecute is inside the try too, so a synchronous throw there is also routed. I need to check that this can't cause a double onError if onExecute already reported before it threw.

In the retry path, timer.schedule runs a TimerTask once, but the Timer's thread lingers. Calling timer.cancel() inside run(), before retryCount++ and execute(), stops the thread. Still to confirm: execute() must not reschedule on this same cancelled timer, or it would throw IllegalStateException. Tests should cover a buildAWSInput that throws and check that onError fires and the lock is freed, plus a retry that still proceeds.